In the network connection change receiver, the single handler registered through setINetStateChangeHandler is never told when the network state changes; only the listeners in the map are. Separately, the cursor opened to read the preferred APN is never closed, which leaks a database resource on every check. Both should be fixed.

The broadcast notification path loops over the entries of a listener map and calls OnStateChanged(state) on each one. The handler stored in _N, set via setINetStateChangeHandler, is skipped entirely, so callers who registered that way never hear about changes. I'll call _N.OnStateChanged(state) after the map loop, guarded by a null check because the handler may never have been set. Whether it should fire before or after the map listeners probably doesn't matter, but keeping it after leaves the existing order intact.

In getCurrentUsedAPNType the Cursor is a local declared inside the try block, so nothing closes it, and the catch (which logs and sets isProxy = true) can't reach it either. I'll move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers a normal return, an empty result (the isAfterLast branch), and a query that throws or returns null. A test should check that _N receives the state when it is set, that nothing fails when _N is null, and that the cursor is closed on both the success path and the exception path.